When a user picks several images from the system picker, only one of them is attached. Some pickers fill in both the single-result URI and the multi-item ClipData, and the single URI currently wins, so the other selections are lost. Every picked image should be added.

In the activity-result handling for the OS picker, I read both data.getData() and data.getClipData(). The present code checks the single uri first and only falls through to clipData when uri is null. The comment says a single pick comes back in getData and a multiple pick in ClipData, but some pickers probably set getData to the first item even when several are chosen. In that case the clipData branch never runs and mUrisFromOS gets just one entry.

The fix is to reverse the priority. If clipData is non-null and has items, I add everything from UriUtil.getUriListFromClipData. Otherwise, if uri is non-null, I add the single uri. I also check getItemCount() > 0, so an empty ClipData still falls back to the uri instead of adding nothing. The comment changes to say ClipData is checked first. The empty-result path stays as it is: if nothing is added, the dialog remains open.

A test should cover four intents: both fields set, which should add all ClipData items; only a uri; an empty ClipData with a uri, which should add the uri; and neither set.